In the booking detail payment dialog, typing a decimal discount such as "2.5" breaks the recalculation, even though the dialog's first read of that field accepts decimals. With Ledger chosen, a cleared cash field or a lone "." is not caught and asked for. Decimal percentages should work, and every payment type should require a real number in the cash field before paying.

In HomeUserViewBookingDetailActivity the discount watcher parses the field with Integer.parseInt, while the initial read above it accepts decimals, so "2.5" throws once it is typed. isDiscountEmpty only checks for an empty string, so a lone "." is not treated as empty and then fails to parse. The cash emptiness check never counts a Ledger payment as empty, so change is always computed, even from cash 0, and nothing stops a cleared field. I will parse the discount with Double.parseDouble to match the initial read. For both fields, "empty" will mean "contains no digit", which covers "" and "." with one rule. I prefer that to catching NumberFormatException, because it states the intended rule directly. Ledger still fills in 0 when chosen, so requiring a digit for Ledger too costs nothing. HomeUserDetailTransaction and PayButtonListener have the same integer parsing and empty-string checks, so I will fix those too.

The test should pin these cases. With Compliment chosen, the grand total is 45.000,00, and a discount of "2.5" brings it to 43.875,00. The discount is then reset to 0. With Ledger chosen, the cash field shows 0. Setting it to "" and to "." and pressing the positive button must each show the "Please fill up this." error on the cash field. Restoring "0" must still complete the payment and reach the receipt.